Tinting the app icon in the banner leaks into other places that show the same icon drawable, so they change colour too. The banner's icon tint should affect only that banner, leaving every other use of the icon untouched.

In both places where BannerFragment applies the config colours, the background shape already calls mutate() before setColor. The icon, though, goes straight into DrawableCompat.wrap(iconApp.drawable).setTint(...). Drawables loaded from the same resource share a constant state. Tinting without mutating therefore writes into that shared state, and other views using the same icon probably pick up backgroundColor or foregroundColor as well. This leaking is the bug.

The fix is to call mutate() on iconApp.drawable before wrapping it in both methods. This matches how the background shape is already handled. Setting an imageTintList on the view would also work, but it departs from the existing DrawableCompat approach. The one thing to note is that mutate() on an already-mutated drawable returns the same instance, so repeated calls are fine. A test should show the banner with a tint applied, then load the same icon resource elsewhere and assert it has no tint.